The voice-book tests check that a free chapter downloads to its file and then plays, but nothing checks the introduction screen's read/preview button. Extend that test so tapping the button on a voice book opens a viewer for the book's first audio sample. The free-chapter download and playback should still be checked on the same book.

Right now the test opens book "2002" through the `open` helper. It clicks list row 1 in `voiceinfo_list` and waits until `BOOK_PATH/2002/1.dsy` exists and `adapter.isDownloading(1)` is false. Then it checks that the file is larger than 8000 bytes and that `ContentService.getBook("2002")` returns a book. The preview button, `bookintroduction_btn_read`, is never clicked. I want to cover it without writing a separate test that repeats the setup. I'll switch the test to book "2003" and click the button first.

The test should assert that the next started activity uses `ACTION_VIEW` and that its data string ends with `/2003_001.m4a`. That checks both the action and the preview file naming, without tying the test to a host. Every later reference to "2002" has to become "2003": the path of the deleted file and the `getBook` id. If one is left behind, the test checks the wrong book. "2003" probably needs to exist as a voice book with a free first chapter in the test fixtures, and I still need to check that. Reading the preview intent first also clears it, so the later `getNextStartedActivity` call returns the play intent rather than the preview one.